Every method on PrireRoApi throws UnsupportedOperationException. Because of that, nothing can open, name or replicate an event's databases. That covers the device's password, the local and settings database names, the local database URL, and the node's API and database URLs. They need real values so that events can be installed, synced and read on the device, including when one device holds the same event for two different people.

Every method in PrireRoApi is a stub that throws UnsupportedOperationException, so any caller that needs an event's database names or URLs fails at once. Callers probably include installing and syncing events, and probably the translations lookup through the event's device database. The device database password can simply be the device's UDID from AndroidUDID.getUdid(). The local database name has to separate people as well as events, because one device may hold the same event for two people. So I build it from "event_", the event id, an underscore and the person id. I lowercase it with Locale.US, because a locale-sensitive lowercase could change letters on some devices, and database names probably must be lowercase.

The settings database name is the local name plus "_settings", so it stays tied to the same person. The local URL joins the device server's new getUrl() with the local name. On the node there is only one database per event, so its URL uses "event_" and the event id, lowercased in the same way, with no person id. This is the database the device replicates from. The node API URL is the node URL followed by /api/v1/events/ and the event id. Tests should check that two people on one event get different local and settings names but the same node database URL, and that mixed-case ids come out lowercase no matter what the default locale is.